Refreshing the active conversations list after scrolling through several pages drops conversations. The refresh should bring back everything already loaded, so users keep seeing the full list. Right now a refresh returns one page fewer than was loaded, and after only the first page it may request nothing.

When a page of conversations arrives, the code stores the page number from response.body().getNumber() in currentPage and sets currentPageSize to currentPage * 20. The comment explains that a later refresh uses this size to request everything from page 0 in one call. Page numbers are zero-based, so after the fourth page (number 3) we actually hold 80 items, but the size is 60. After page 0 the size is 0, so a refresh would ask for zero items. This is an off-by-one error.

The fix is to count the pages received, using (currentPage + 1) * 20, and to update the worked example in the comment to 80. The isLast handling and the onResume reset stay as they are. It would be cleaner to share the hard-coded page size of 20 with the request code, so I still need to check where that size is defined. A test should load pages 0 and 3 and assert that the refresh requests 20 and 80 items respectively.